The satellite signal colours live in their own small class, `SignalColors`, apart from the other shared GPS values. That scatters related GPS definitions across the library. The colours used for the SNR bars (red, orange, yellow, lime, green) should come from the library's single place for GPS constants. Bar colours and the SNR bands must not change.

`SatellitesSmallView` picks a bar colour for each satellite from its SNR. It starts at red, then overrides it: orange for 11 to 20, yellow for 21 to 30, lime for 31 to 40, and green above 40. Today all five values come from `SignalColors`. The GPS constants are being pulled into one home, so this view should read the same five names from `GpsConstants`. I keep the threshold logic as it is. Changing the bands or merging the if-chain into a lookup is a separate concern and would risk shifting behaviour. A plain rename of the source is easy to review.

The other users of `SignalColors` probably need the same swap. I still need to search the project for them, along with whatever other views draw signal bars. Then I decide whether `SignalColors` can go or should stay as a thin alias for a while. The values must stay numerically identical. A test, or at least a visual check, should show that SNR values of 10, 11, 20, 21, 30, 31, 40 and 41 still fall on the same colours.